The tile provider service refers to its pending update future through an unclear type, `jur`, instead of the standard Guava `ListenableFuture`. The same future type is spelled differently across the codebase. This file should use the library type so the cancellation logic reads plainly and matches the other files.

Right now `JoviTileProviderService` imports `unnamed.jur` and stores `controller.updateFuture` in a local of that type. It then checks `isDone()` and calls `cancel(true)` when an update is still unfinished. Those two calls are the `Future` API, so `jur` is probably just a future type under an unclear name. Other files are moving from `unnamed.ListenableFuture` or `jur` to `com.google.common.util.concurrent.ListenableFuture`. I'll make the same switch here rather than add an alias or keep the local declaration as is. That way every caller agrees on one type.

The behaviour stays the same: there is a null check, then an unfinished future gets cancelled. What I still need to check is that `JoviTileController.updateFuture` is declared as, or assignable to, the Guava type. If not, I have to change it together with this file. Compiling is the main check. A small test could confirm that an unfinished update is cancelled and a finished or null one is left alone.